OldPicShareFragment still uses placeholder local names such as path1, bm1, callback1 and intent1. These suffixed names say nothing about what they hold. In the two places that decode locally chosen images into mBitmapSource, in the tag list's drag setup, and in the "open album" branch of the image picker dialog, the reader has to work out each variable's role from its context. The sibling PicShareFragment is being cleaned up the same way. These variables should have descriptive names so the code reads clearly and the two fragments stay consistent. Behaviour must not change at all.

This is a pure naming cleanup in OldPicShareFragment. The two loops over mLocalChoosedImagePaths decode each path with BitmapFactory.decodeFile and add the result to mBitmapSource. They call the loop variable path1 and the bitmap bm1. In the tag RecyclerView setup, the SimpleItemTouchHelperCallback built around tagAdapter is named callback1 before it is wrapped in a new ItemTouchHelper. In the picker dialog, case 1 builds an ImageGridActivity intent named intent1 and starts it with REQUEST_CODE_SELECT. I'll rename these to localPath, localBitmap, tagTouchCallback and albumIntent, which say what each value is. The names mirror what I'm using in PicShareFragment, where the image grid's callback becomes imageTouchCallback and the album intent is also albumIntent.

I'm keeping the change to renames only. The comment next to mItemTouchHelper already says that the reassignment replaces the helper from initWidget, so onStartDrag drags through the tag list's helper from then on. That remark is still accurate after the rename, so I'll leave it. I also won't touch the loop bodies: they add decodeFile results straight into mBitmapSource, and mLocalChoosedImagePaths keeps its current spelling. Renaming fields or changing decode handling would go beyond a naming pass and could affect other code. Each renamed variable is local to its block, so no other file or method refers to it.

The rename has to be complete in each scope. Every use of the old name needs to change along with its declaration, including the decodeFile argument, the mBitmapSource.add argument, the ItemTouchHelper constructor and the startActivityForResult call. I also need to check that the new names don't shadow anything already in those scopes. No new test is needed beyond confirming that the code compiles. A quick manual check of picking local images, opening the album picker and dragging tags should show the same behaviour as before.